On the flight passenger form, picker fields such as gender (M/F) and document type (NP) submit the selected item's id when the backend expects the value itself. This breaks passenger submission. The pickers should send the chosen value. Refused values should also show the field's hint as their message.

The ListResponse constructor that takes isSingleChoice and data is the one the flight passenger form's pickers use. Today it only forwards valuesRange, so sendValue keeps its default. Going by the new doc comment, that default means the id is sent, not the value. The deposit pickers already map `unique` to sendValue, so the mechanism exists. This constructor just never sets it.

The change is to pass sendValue = true there and keep single-choice as the default. I leave isSingleChoice unused, as it already is. I'm not deriving sendValue from a parameter, because the passenger lists all want values. On the ItemProductField side, the form-builder constructor should also pass the hint as tooltip so a refused value shows a message. I still need to check what tooltip drives elsewhere. A test should build the passenger picker through this constructor, assert sendValue is true and ownVariant is unchanged, and check that selecting "M" submits "M".